The fragment and page classes that bind their child views through the HasViews/OnViewChangedListener mechanism (PhonePlayerFragment_, TvCategoryFragment_, HistoryFragment_, RankingPage_ and others) no longer match the view-lookup contract the HasViews interface now expects, so they probably fail to compile. They need to conform again and keep binding the same views before setup runs.

Today onViewChanged in PhonePlayerFragment_ fills playerView, pageErrorView, recyclerView and progressBarStub by calling hasViews.findViewById and casting each result. It then calls setUpViews and endAppIndexing, which rely on those fields. The HasViews interface these classes implement probably now declares a generic internalFindViewById instead of relying on findViewById, likely after a library update. That breaks this class and every sibling that implements HasViews. I'll implement internalFindViewById as an override that delegates to the class's own findViewById and casts to T with @SuppressWarnings("unchecked"). Then I'll switch every lookup in onViewChanged to call it. I'm keeping the explicit casts at the call sites, even though the generic return could infer the type, so each line keeps its current shape and the change is easy to scan.

The same edit has to go into every implementer: the Tv, History, Favorite, Subcategory and Menu fragments, and the Ranking and Arrivals pages. The pages also need an import of android.view.View. I still need to check that this file already imports View. Binding order must not change, because setUpViews and endAppIndexing read these fields. A test should confirm that after the layout inflates, the fields are non-null, hold the right view types, and are set before setUpViews runs.